The anti-phishing settings screen has a local variable named checkgloabl, a misspelling of the "checkglobal" preference it holds. It also reads the DNS domain field through a plain View variable and then casts it to TextView each time it sets the text. Both make the code harder to read and search. The names should match the preference they hold, and the field should be used directly as a text view. The screen must behave exactly as before: the same switch states, the same preference writes and the same domain text. Nearby settings screens get similar readability cleanups.

In loadSettings, the value of the "checkglobal" preference goes into checkgloabl. That name is misspelled and does not match checklocal, the variable next to it. The code checks it against "0" and "1". Any other value is saved back as "0", the global switch is unchecked, and the variable is reset. After that the switch is set from whether the value equals "1". In two places, one in loadSettings and one further down where the cleaned-up domain is saved, the code stores findViewById(R.id.dnsdomain) as a View and then casts it to TextView to call setText.

I am renaming the variable to checkGlobal. A rename is enough because every use sits inside this method, and the preference key string "checkglobal" stays exactly as it is. I am leaving the checklocal and dnsdomain names alone, since changing them is not needed for this cleanup. For the domain field I am assigning the result of findViewById straight to a TextView named domainField, so the generic lookup infers the type and the cast goes away. I am not pulling out a shared helper for the two lookups. The duplication is small, and a helper would be more than a rename. The same kind of tidying is happening in the mail, advanced and identity settings screens, so this screen should not be left behind.

No behavior should change. The invalid-value handling still writes "0" and unchecks the switch. The domain text is still set only when dnsdomain is not empty, and the save to "dnsdomain" happens after the text is set, as before. A test could pin this down: a stored "checkglobal" value other than "0" or "1" should be rewritten to "0" with the global switch off. A stored "1" should turn the switch on. A non-empty stored domain should appear in the dnsdomain field.